The offer handler no longer builds against the reworked offer operations and network state observer that the rest of the WebRTC layer now uses. The way it constructs the send-offer and create-offer operations, and the way it asks whether the network is up, no longer match those types. It needs to compile again and behave exactly as before: send the offer once, and restart ICE when the peer connection fails while the network is available.

Today the handler builds SendOfferOperation and CreateOfferOperation with Kotlin named arguments, and in onPeerConnectionFailed it calls networkStateObserver.isNetworkAvailable() as a function. Judging by the other new Java sources in the WebRTC package, these collaborators are probably moving to Java. Kotlin does not allow named arguments when calling Java constructors. It also exposes a Java boolean getter named isNetworkAvailable() as the property isNetworkAvailable, though calling the getter as a function still compiles.

I'll switch both constructions to positional arguments in the order the new constructors declare. For SendOfferOperation that order is params, the prepared local description, params.isScreenShare, isOriginator, networkManager, networkStateObserver, webrtcManager, then the set-remote listener and the end callback. So webrtcManager now comes before the two callbacks rather than last. For CreateOfferOperation it is webrtcManager, a new BaseSdpObserver, then the restart flag. The network check becomes a property read. Keeping the Kotlin handler and adapting its call sites costs less than porting it too, and nothing else in its logic has to move.

Positional calls lose the protection that names gave. isScreenShare and isOriginator are both booleans, and the two trailing callbacks may share a shape. If they were swapped, the code would still compile but behave wrongly. I still need to check each position against the constructor signatures rather than trust the order I expect. A test should pin down that a screen-share offer from a non-originator reaches the operation with those two flags intact and that the end callback is the one that fires when the operation finishes. It should also cover onPeerConnectionFailed: it creates an ICE-restart offer when the network is available and does not when it is down.